The context menu and the editor's key bindings look up the create-attribute and create-method actions by hand-typed string literals. If an action's registered id changes, or a literal is mistyped, the lookup silently fails. The lookups should always agree with the ids the actions register under.

Right now ContextMenuProviderImpl asks the ActionRegistry for "create attribute action" and "create method action" as raw strings. MyEditor repeats the same two strings when it binds the 'a' and 'm' keys. Each action class presumably sets its id somewhere too, so the same text lives in at least three places. If one copy drifts, getAction probably returns null. The menu code would then hit a NullPointerException on action.isEnabled(). The key handler would just bind nothing.

I'll have both call sites reference the id through CreateAttributeAction.ID and CreateMethodAction.ID. That means importing those classes into the menu provider. I still need to confirm those ID constants exist and that each action's setId uses them. Otherwise the registration and the lookup can still disagree. I'm keeping the isEnabled guards and the GROUP_REST placement as they are. While I'm in MyEditor I'll also swap the magic 127 delete keycode for SWT.DEL. A test should check that the registry returns a non-null action for each constant, and that the context menu contains both actions when they are enabled.